The international address fragment exposes two static wrapper methods whose only job is to let the save click listener reach private helpers. This indirection is clumsy and obscures simple calls. The listener should call the mapping and null-to-empty helpers directly, and the behaviour should stay the same.

Right now toServerType and emptyIfNull are private in PostAddressInternationalFragment. The static accessToServerType and accessEmptyIfNull exist only so SaveInternationalAddressClickListener can call them. That listener already reads package-visible fields directly, such as postcodeEdit, cityEdit, addressType and companyId. So a pair of pass-through wrappers is the odd one out. The simplest fix is to drop the private modifier on both helpers and make them package-private. Then I can delete the wrappers and have the listener call this.fragment.toServerType(...) and this.fragment.emptyIfNull(...).

Nothing in the helper bodies changes. TYPE_RECEIVE still maps to 2, and TextUtils.isEmpty still turns null or "" into "". The city, province and type values sent from the save path therefore stay identical. I still need to search the package for any other caller of the access methods before removing them. A test for the save listener should pin down that the request gets type 2 for addressType 1 and 3, gets 1 for 0 and 2, and that an empty city or country produces "".